The job test for the owner's info screen, reached from a sale house's detail, checks that making an existing contact the default leaves it as the only default listed. It never checks the other route: adding a new contact with the 默认 box ticked. If the store or the screen then kept the earlier default as well, the list would show two defaults and nothing would catch it. The test should also cover a contact added as the default, expect it alone to be listed as default, and still confirm that deleting a contact removes it from both the store and the list.

Today the test edits a contact and makes 钱小姐 the default through the toast "设为默认业主成功". It then asserts that the defaults helper returns just "钱小姐 ". Next it deletes the last contact in the list, which is 钱小姐, and expects the store's houseCustomers to be empty. Setting the default through the action on an existing contact is covered. Setting it on the add form is not, and that form has its own cbDefault checkbox. Whether adding as default clears the other defaults probably depends on separate handling in the app or in the test back end, so it needs its own check.

I'll extend the same flow rather than write a new test, because the state is already set up: there is one stored contact, and it is the current default. From the owner screen I tap "新增" on the titleBar and take the next activity. I fill in 孙先生 with a phone number and tick cbDefault, then save. I wait for the toast "新增业主成功" and for the form to finish. The owner screen gets the form's result through receiveResult, which is how the earlier add step works. Then I wait until names(owner) includes 孙先生 and assert that the defaults read exactly "孙先生 ". That also proves 钱小姐 lost her default flag.

The delete step then has to change. With two contacts, the last one may not be laid out yet, so I call scrollToPosition(2) and settle before reaching for the last child's tvMore. That child should be 孙先生. Because 钱小姐 stays, the store should keep one houseCustomers row, not zero. The list should no longer contain 孙先生. The class comment has to gain the new clause about a contact added as 默认.

The test therefore pins down three things. An added default becomes the only default. The result comes back to the owner screen so the list refreshes. Deleting removes exactly one record from both the store and the list. If the back end keeps both defaults, the equality on "孙先生 " fails. This also pins down the list order in which a new contact lands last.